The save-and-pick flow tests each carry their own copy of a loop that runs main-thread work, looks up a fragment by tag and sleeps until it appears. The copies have drifted: the wait for the quality dialog after tapping save in the face editor polls without running main-thread work in between, so it may miss a dialog that only gets added once queued work runs. I want one shared way to wait for a fragment by tag that always idles the main looper and stops as soon as the fragment shows up, so these tests are consistent and less flaky.

Right now three places in this test class poll for a fragment. The request-code loop and the face-dialog loop both run up to 200 rounds of idling the main looper, calling findFragmentByTag, and sleeping 20 ms. The third, after clicking img_save_edit on DialogChangeFace, loops on a qualityDialog helper and only sleeps between checks. Whether qualityDialog itself idles the looper needs a look, but as written the loop does not, and the work that adds the dialog runs partly off the main thread and then posts back. If nothing drains the looper, that post may never run inside the window, and the assertNotNull fails for reasons that have nothing to do with the app.

The fix is a single public static helper taking a FragmentActivity and a tag. It idles the main looper, looks the tag up in the support fragment manager, returns the fragment as soon as it is found, and otherwise sleeps 20 ms and tries again, up to 200 times, returning null if it never appears. Taking FragmentActivity rather than MainActivity lets me pass controller.get() and the activity from startHome() alike. Returning early is a small improvement too: the old loops slept once more even after finding the fragment. I am making it public because another test class might want the same wait, the way SaveFlowTest is gaining a shared save-and-wait helper. I prefer a helper to patching the third loop in place, since a fix made only there could easily drift out of line with the other two.

For the quality dialog I switch from qualityDialog to a lookup by MakeDialogQualityAds.TAG. That is right only if the dialog is shown with exactly that tag, so I need to confirm the show call uses the constant and not some literal. If qualityDialog does something more, such as finding the dialog in a child fragment manager, a plain tag lookup on the activity would miss it, so that needs checking too. Once the last call site is gone, qualityDialog may be unused here, and I should check whether other tests still use it before deciding to keep it.

The other call sites keep their meaning. The request-code loop still asserts non-null and then checks the class and that it is a DialogFragment. The face-dialog path still casts to DialogChangeFace, idles 800 ms, recreates, and asserts the same instance survives. A null from the helper still fails where it did before, either at assertNotNull or, for the face dialog, when requireView() is called later.

What the tests should pin down stays the same: each activity result brings up the expected dialog under its tag, the face dialog survives recreation as the same instance, and tapping save there brings up the quality dialog. Only the wait now reliably lets main-thread work run.